The ManeuverModifier converter raises a bare RuntimeException when it reads an out-of-range enum tag. It also uses the old allocationSize name, which no longer matches the renamed method on the converter interface. Decode failures should go through the project's shared error reporting, and the converter should fit the interface again.

Right now FfiConverterTypeManeuverModifier reads a 4-byte int, subtracts one and indexes into ManeuverModifier.values(). A tag of 0 or less, or one past the last constant, triggers IndexOutOfBoundsException, which it wraps in a new RuntimeException. The neighbouring converters are moving this path onto helpers in unnamed.Errors, and the comment here already says such cases are reported through failWithCause. So I call Errors.failWithCause with the same message and the caught exception, which is what the sibling ManeuverType converter does.

The compiler can't tell that the helper never returns normally, so I add return null after the call. That assumes failWithCause always throws, which I should check. The size method becomes allocationSize_I7RO_PI to match the interface; it still returns 4L. A test should feed tags 0 and one past the last constant and expect a failure carrying the cause, and check that valid tags still decode.